The image preview adapter, which shows a progress bar while a large image loads, builds against listener, target, data-source and failure types with unclear names (ImageLoadListener, KeyframeParsers, LoadException, and a DataSource from a package called source) instead of Glide's own request API. Its success callback gets the image as a plain Object and has to cast it. The adapter should use Glide's real load-listener types, like the other image-loading call sites in the app, so it builds against the Glide library. The spinner must still hide on success and on failure.

Today `ImagePreviewAdapter` shows a placeholder, makes the progress bar visible, and passes an anonymous `ImageLoadListener` to `MyImageLoader.loadImageWithProgress`. Its `onResourceReady` takes the resource as `Object` and casts it to `Drawable` before handing it to a `handleResource` helper. Both callbacks hide `pb` and return false. The parameter types `KeyframeParsers`, `LoadException` and `source.DataSource` have unclear names and do not match Glide's request API. `MyImageLoader` and the other adapters and fragments are moving to real Glide types such as `RequestOptions`, `SimpleTarget` and `Transition`, so this adapter has to follow.

I'll switch the listener to `RequestListener<Drawable>`. Its callbacks take `GlideException` and `Target<Drawable>`, plus `com.bumptech.glide.load.DataSource`. Because the type parameter is `Drawable`, the resource comes in already typed and the cast goes away. I'll keep the local `handleResource` helper and only change its `target` and `dataSource` types, so the behaviour stays the same. I'll also keep both callbacks returning false. That tells Glide it should still put the drawable into the `PhotoView` on success and run its normal failure handling on error. Returning true would stop the image from showing.

The signature of `loadImageWithProgress` in `MyImageLoader` still needs a check. It has to accept a `RequestListener<Drawable>`, probably from a `Drawable` request and not `asBitmap()`, or the generic type won't line up. A test should pin down three things: the progress bar becomes visible when loading starts, it becomes GONE after both success and failure, and the image still lands in the view because neither callback consumes the event.